The photo viewer test checks the viewer's theme by calling a private `getThemeResId` method through reflection. That accessor is unreliable to depend on in the test, so the check should read the theme the activity actually holds. The test suite should compile and pass cleanly.

Right now `viewerPagesThroughPhotosWithTitlesAndCaptions` opens the viewer at position 2. It asserts the theme is `R.style.DetailOverrides_PinnedNoImage` by calling `getThemeResId` through `ReflectionHelpers.callInstanceMethod`. It is unclear whether that method exists on `Gallery206427_Content` in every environment the test runs in, so the assertion depends on an accessor the test cannot rely on. The value it wants is the theme resource already stored on the context. Reading the `mThemeResource` field with `ReflectionHelpers.getField` gets that value directly, and it probably lives on `ContextThemeWrapper`. The expected style and the other assertions about title, current page and page contents stay as they are.

I am tidying related tests at the same time. An unused `assertNotNull` import goes from one test and `assertFalse` from another. In `WallpaperShareTest`, `sharedStream` becomes `sharedIntent`, which returns the SEND intent. That lets the viewer share test check `FLAG_GRANT_READ_URI_PERMISSION` without peeking at the chooser a second time.